In the question comment screen, the followed-state branch of the follow button names its tick drawable `drawable2`. The name says nothing about what the drawable is. Please give it a descriptive name so the code reads clearly. The button must look and behave exactly as it does now.

When the user is already followed, the branch sets the follow label to "已关注". It loads `R.drawable.ic_post_detail_follow_gou`, sets its bounds from its minimum width and height, and attaches it as the left compound drawable of `tv_post_comment_follow`. Then it sets white text and the `bg_post_detail_follow_false` background on `ll_post_comment_follow`. The local variable is called `drawable2`, which suggests a numbered sequence and hides that it is the tick shown for the followed state.

I'm renaming it to `followedTick` in all five places it appears. Nothing else changes: the call order stays the same, the bounds are still set before `setCompoundDrawables`, and the existing comment about that still holds. I'm keeping the deprecated `getDrawable` and `getColor` calls as they are, because swapping them would change behaviour and belongs in a separate change. The variable is local, so no other code needs to change. No new test is needed beyond confirming the tick still shows with non-zero size in the followed state.